The shared grid contract that every game board implements now uses cell-oriented method names (animate in/out, hide, enable, disable, uncheck and restore cells, success background and success cells), and the Cafe board still implements the old timer- and challenge-oriented ones, so it no longer fits the contract or builds. Bring the Cafe board in line so it plugs into the game flow like the other boards. When the game disables all cells, the coin buttons should also disappear instead of staying visible and clickable.

CafeGrid implements PathGrid with mostly empty stubs: clearGrid, getCellsCount returning 0, startTimer, showSolution, resetGrid and stopTimer do nothing. showCells and hideCells toggle the visibility of the coin views such as cent25, cent50 and dollar1. startChallenge writes the formatted current amount into the label and wires the click listeners, and its comment says setGoal must come first. The interface is probably being renamed as a whole, since AliensGrid takes the same new names, so CafeGrid's old overrides no longer match anything.

I keep each behaviour in the slot that takes over its role. animateIn takes over the body of showCells, hideAllCells that of hideCells, and restoreSuccessCells that of startChallenge, which still relies on setGoal being called first. animateOut, setSuccessBackground, enableSuccessCells and enableAllCells stay empty, and addSuccessCell keeps returning 0. I update the setGoal Javadoc so it names restoreSuccessCells instead of startChallenge. One stub gets real behaviour: disableAllCells calls hideAllCells. A "disable" the Cafe board ignores would leave coins tappable after the round ends. Hiding them is simpler than disabling each button and matches how the board already comes and goes. uncheckAllCells still prints its old debug text, and I don't change that here.

The callers of the old names in the game flow still need to be checked and updated wherever the interface changed. A test should confirm that after setGoal and restoreSuccessCells the amount label shows the formatted total. It should also confirm that animateIn makes the coins visible, and that both hideAllCells and disableAllCells set them to GONE.